The shared observer that handles search results and the user profile load does not build. It calls members on the view models' live data, on the Coil image loader and on the search screen's binding that those types do not offer under those names. I want it to use the real LiveData, Coil and binding members so the project compiles. Behaviour should stay as intended: search results appear in the result list, the profile fields fill in after a successful load, and the avatar loads as a circle with the loader image while loading and on error.

The profile branch of ResourceObserver reads a UserProfileDataResponse on "SUCCESS", hides the progress bar and writes into lastNameData, emailData, firstNameData and countryData. Those writes use short calls named `k(...)` and a read named `d()`. These names are unclear, and MutableLiveData has no such members, so the class cannot compile. The avatar block has the same problem. It calls `coil.a.a(context)`, builds a request through `coil.request.h.a`, assigns to `c_3`, chains single-letter calls and submits with `imageLoader.a(request)`, none of which matches Coil's public API. In the search branch, the adapter is assigned to `binding?.recyclerView`, but the search binding names its list `rvSeach`.

I am mapping each call onto the documented API. The live data writes become `setValue` and the null check reads `.value`. I choose `setValue` over `postValue` because LiveData delivers observer callbacks on the main thread, so the write lands at once. That matters for the empty-string fallback: right after `emailData` is set from `response.data.mobile`, its value is checked and replaced with "" if null. With `postValue` that check would still see the old value. The image load becomes `Coil.imageLoader(context)` and an `ImageRequest.Builder` that sets data from `image_url`, targets the view and turns on crossfade. It uses `R.mipmap.loader_h` as placeholder and error, applies a `CircleCropTransformation`, builds, and is submitted with `enqueue`. I use `enqueue` rather than `execute` because this callback is not in a coroutine, and `enqueue` leaves the target to receive the result.

The country handling, the visibility toggles tied to a null email, and the `updateCountryView()` call stay as they are. Other code has to line up with this. The fragment's binding, `countryNames`, `countryCodes` and `selectedCountryCode` have to be reachable from this observer, and the fragment has to register ResourceObserver for profileResult. The search screen's binding class has to expose `rvSeach`. I still need to check that `countryData` keeps its nullable access and that `countryCodes!!` cannot throw once the lists become non-null.

A test should check three things. A "SUCCESS" profile resource sets lastNameData to the response name. emailData ends as "" rather than null when the mobile field is null. The avatar request targets the image view and uses the loader mipmap as both placeholder and error. On the search side, a test should assert that the created adapter is attached to the `rvSeach` list.